The map address picker test only checks that nearby places ("中山路18号", "新街口百货") appear in the list. It never checks that the locate-me button on the map actually renders. A missing icon or a collapsed view could pass unnoticed. The test should also require that this control is visibly laid out.

Today SelectAddressMapFragmentTest measures the root at 1080 by 1920 and lays it out. It then asserts only on the text shown in the places list. The map's locate control, R.id.icon_location, is never looked at. If its drawable fails to resolve, or its layout gives it zero height, the screen still looks correct to the test. This matches how the other screen tests are being tightened. They now assert that controls really show with a size, for example a button's height being greater than zero, rather than just existing.

Right after the layout pass I'll find the ImageView in the map view. I'll assert that getDrawable() is non-null and getHeight() is greater than 0. Checking after layout matters, because height is zero before layout. Checking only for non-null would miss an empty image. I don't assert exact pixel sizes, since those depend on density and resources. This needs an ImageView import and nothing else.